The QueueSequencerUpdater wiring in IndexedProvider still names the loop-mode stream and the scheduler by opaque types, cblk and cbmd. The rest of the codebase is moving to readable names for these same types. This spot should read the same way, so a reader can tell at a glance that it wraps a stream and pulls a scheduler.

In the provider case that builds QueueSequencerUpdater, the loop-mode stream comes from LoopModeController.loopModeObservable(). It is wrapped with the static wrap on cblk and held in a local of that type. The scheduler is taken from component.schedulerProvider and cast to cbmd. Nothing there is wrong in behaviour. The trouble is that cblk and cbmd tell a reader nothing. Elsewhere the same types are being renamed: the stream type becomes Flowable, the scheduler type becomes Scheduler2, and cabb becomes Lazy2, as in QueueHydrationControllerImpl and the iyg and nyv holders. This case would be left naming types that no longer exist under those names.

So I only swap the type names on the two locals, the wrap call and the cast. The values, their order and the QueueSequencerUpdater arguments stay the same. I could keep the old names as aliases instead, but that would leave two names for one type. The rename has to be complete across the project, so I still need to look for other uses of cblk, cbmd and cabb. A compile of the project is the real check. A test, if one is wanted, should confirm that QueueSequencerUpdater is still built with the same stream and scheduler.